On the earn-money web page, when the user taps to watch a rewarded video and the ad fails to load or show, nothing happens: the web page is never told. The failure, with its error message, should reach the page so it can respond instead of waiting forever.

Right now `lookVideo` runs on the main thread and calls `AdNewHelper.showRewardAd` with an `AdCallback`. Its `onFail(errorCode, errorMsg)` override is empty, so a failed reward ad is silently dropped. The success path probably already reports back through the view model, and `mViewModel` exposes `lookVideoRewardResult`. The failure path should use that same LiveData and not invent a separate channel. That way whatever observer forwards the result to the web side handles both outcomes in one place.

I'll set `lookVideoRewardResult.value` to a `LiveDataResult(success = false, errorMsg = errorMsg)`. Using `.value` and not `postValue` is fine because the ad callback probably arrives on the main thread, though that is worth confirming in `AdNewHelper`. Next I need to check that the observer reads `success` and `errorMsg`, and that the JS bridge passes a failure flag to the page. A test should fire `onFail` and assert that the LiveData emits a result with `success` false and the same message.